The bottom sheet state listener is still wired to the app's own BottomSheetBehavior in the utils package and its single-letter callback interface. It also uses an old binding class and a private back-press callback field. Now that the main screen uses the Material Components bottom sheet, the generated ActivityMainBinding and a public back-press callback, the listener no longer fits the main activity. It has to work with these again. When the mixer sheet changes state, the content view's accessibility importance and the back-press callback's enabled state should keep updating as they do today.

Today the listener implements the interface `a` of the utils BottomSheetBehavior and reacts in its methods `a` and `b`. On each state change it sets the content view's importantForAccessibility: 4 when the new state is 3, otherwise 0. It then enables the activity's back-press callback only for states 1, 3 and 6. It reads `activity.binding` through a `MainBinding` type, and when that is null it throws through a RuntimeChecks helper. The activity now declares its bottom sheet as Material's `BottomSheetBehavior<*>`. So a listener built on the old interface can no longer be attached to it.

I'll make the class extend Material's `BottomSheetBehavior.BottomSheetCallback` and override `onStateChanged` and `onSlide` with `@NonNull` views. `onSlide` stays empty because slide offsets are ignored. The binding type becomes `ActivityMainBinding`, whose content field is named `contentLayout`, so the accessibility call moves to that field. The null check stays, but it now calls Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with "binding", which matches the lateinit field. I could keep a small adapter over the old interface, but that would leave two bottom sheet types in play, so I'll drop it. The state numbers stay as literals, and they line up with Material's constants: 1 dragging, 3 expanded, 6 half-expanded.

The back-press callback is now a public Kotlin `val`, so from Java it has to be read through `getBackPressedCallback()`. `binding` is a public lateinit, so direct field access still compiles. A test should check that state 3 sets importance 4 and enables back handling, that state 4 restores importance 0 and disables it, and that states 1 and 6 enable back handling.